The player item data holder exposes its state through Java-style getter and setter methods, even though the holder and its callers are Kotlin. The holder is being moved to Kotlin properties. Callers such as the door video item presenter have to keep compiling and behave the same, so they should read and assign those values as properties.

The presenter reaches the data holder through six members, and three of those calls need to change. When checkRealPlay reports nothing playing, it marks the item encrypted through setPlayStatus. It decides fish-eye mode by combining supportFishEyeMode with getDeviceCategory compared against VideoLock. It then passes getLastFecCorrectMode to changeFecView, but only when vertical panoramic or fish-eye mode is supported. Once the holder interface declares playStatus as a var and deviceCategory and lastFecCorrectMode as properties, those get and set methods go away, so these call sites stop compiling.

My fix is to change each call site to a property read or assignment. I leave supportFishEyeMode, supportVerticalPanoramic and getDoorVideoInfo as function calls. I only switch members that the holder actually turns into properties, and getDoorVideoInfo probably stays a function, though I still need to check that. The behaviour does not change: the encrypt branch, the fish-eye condition and the changeFecView guard keep the same logic. Other presenters that use the holder's getters probably need the same edit. A test should check that an item that is not playing ends up with STATUS_ENCRYPT, and that a VideoLock device gets fish-eye mode.